The account expiry text in UserInfo borrows an error-message helper just to join a label, " : " and a date. Error-message handling is being reorganised, so this display code should stop depending on it while still showing exactly the same expiry text.

Today the expiry getter compares expireTime minus now, computed as doubles, against 157680000.0. If the difference is larger, it returns resource 2131821318. Otherwise it calls ErrorMessages.builderOf with resource 2131821519 and " : ", then appends the date formatted from expireTime times 1000L. That helper sits in errors.ErrorMessages, which has nothing to do with formatting an expiry date. The ErrorMessages class that error handling now uses, in app.messages, only holds a table of error codes and messages and has no builderOf. So this call either breaks or keeps an unrelated class alive.

The simplest fix that keeps the output is a plain StringBuilder seeded with the label, then " : ", then the date, and dropping the import. I am assuming builderOf just put its two arguments one after the other, so that is worth checking. The threshold, the double subtraction and the long millisecond product stay as they are. A test should pin both branches: the comment's case of now 100 and expiry 157680101 gives the first string. A nearer expiry gives the label, " : " and the formatted date.